Saving a deck bundle into a user's private collection currently does nothing: the data service method that takes a uid and a bundle has an empty body, so a user's bundle, its decks and their cards never reach Firestore. The same class also no longer lines up with the Kotlin model and app classes around it, and fetching a user's entry list never reports its result back to the caller. I want a private bundle save to persist the bundle, every deck in it and every card in those decks, and the class to build against the current models and callback types.

The method that receives a uid and a nullable DeckBundle has an empty body, so callers think they have stored a bundle when nothing was written. The building blocks are already in the class: saveDeckBundle, saveDeck and saveCard each take a mode, a uid, the object and a completion handler. So the fix is to walk the structure rather than add a new write path. I save the bundle in MODE_PRIVATE, then loop over bundle.getDeckList(), saving each deck and then each card from deck.deckCardList. One completion closure is shared across all of these writes so it can track when the deck writes finish, instead of allocating a separate handler per write.

There are edge cases to note. The parameter is nullable, but there is nothing sensible to store without a bundle, so I assert it with !!. That means a null bundle will throw, and I should check the callers for that. deck.deckCardList is rebuilt from deckCardListOfIds and looks each id up in deckCardListMap. Any id with no entry in the map is silently skipped, so only cards present in the map get saved. The writes are not transactional either, so a failure partway through can leave the bundle saved without all of its cards.

Several other things must change for the file to compile against the converted classes. CollectionApplication now exposes appPrefs as a property rather than getAppPrefs(), and DeckCard.status is a property, so the setStatus calls become assignments. DataServiceCallback and DataServiceStatusCallback are nested in IDataServiceApi and need explicit imports. The success listener for the user entry list is built without the caller's callback, so the results have nowhere to go; it has to receive that callback. The local bundleList in the one-bundle branch is typed MutableList. It should become ArrayList<TheCard>, probably because the code it is handed to now expects ArrayList, as the Kotlin adapters and activity use.

A test should save a bundle with, say, two decks holding a few cards each. It should check that the bundle, every deck and every card are written under private mode for the given uid. It should also check that a card id missing from deckCardListMap is not written, and that fetching the user entry list invokes the supplied callback.